The user history adapter no longer compiles against the rest of the app. It imports a ChatMessage from a package the other screens have stopped using; CategoryActivity, which builds this adapter, works with model.ChatMessage. The adapter also calls list-change notifications and a cache API through names that are unclear and don't match anything else. I want the adapter to build with the current message model and cache helper, and to keep doing what it does now: move, insert and remove history rows and load each user's avatar. The category wall grid depends on it.

Today the adapter pulls ChatMessage from package c and reads a row's date through getDate(). After changing items it calls single-letter methods: m(i, 0) when an existing message moves to the top, l(0) after inserting a new one, n(i) in removeItem, and j() from the avatar callback. The avatar load goes through CacheManager.loadImage and CacheManager.buildKey, with an onPlaceholder override. CategoryActivity creates this adapter and now imports model.ChatMessage, so the two types clash. From the comments, m and l are RecyclerView notifications, and I want these spelled out so the adapter states what it reports.

So I import model.ChatMessage and read the row date with getTime(). I replace m, l, n and j with notifyItemMoved(i, 0), notifyItemInserted(0), notifyItemRemoved(i) and notifyDataSetChanged(). The move case matters most. The code removes the item at i and re-adds it at 0, which is one move, not a removal plus an insert, and the existing comment says so. Reporting it as a move keeps the row's animation and the other positions correct. On the cache side I call CacheManager.load with a key from CacheManager.pathFor(userId, "0"). The failure hook becomes onFailed. I still need to confirm that ImageLoadCallback declares onLoaded and onFailed with these signatures, and that any other caller of the old names is updated too.

One thing to look at later: calling notifyDataSetChanged from onFailed rebinds every row, and each rebind starts another load. If a key keeps failing, the rows may keep reloading. Tests should check these points. A message already in the list moves to position 0 with a single move event. A new message is inserted at 0. removeItem with a message that isn't in the list sends no notification. A bound row shows the date formatted from getTime().